On the box equalizer screen, a speaker that reports the Jazz preset (mode value 4) is shown as if it were in mode 0. The selection on screen then disagrees with what the device is actually playing. Mode 4 should be shown as Jazz. Only values above 4 should still fall back to mode 0. This screen should also use the same shared Bluetooth view model and service status callback that the key-setting and gesture screens are moving to, so that all device screens track the service connection the same way.

When the EQ info reply arrives, the handler first returns early if data[5] is greater than zero. Otherwise it reads the mode from data[6] as an unsigned byte. Any value of 4 or more is then forced to 0 before it is logged and shown. Since 4 is Jazz, a valid mode is being thrown away. The cause is an off-by-one in the bound, so I'll change the check from "at least 4" to "greater than 4" and rewrite the comment to say that 4 is Jazz. I'm not adding a lookup table or an explicit list of known modes. The guard only needs to cover the one valid value it wrongly catches. Any out-of-range value still maps to 0, as before. I still need to check that the list adapter and the seek-bar adapter both have an entry at index 4. Otherwise, selecting Jazz could point past the end of their data.

At the same time I'm moving this activity off VoiceViewModel and ServiceCallbacks.StatusCallback onto BluetoothViewModel and BluetoothServiceManager.StatusCallback. The key-setting and gesture activities are going the same way, away from their own view models. The anonymous callback keeps its onBluetoothServiceStatus(boolean, String) signature, so its body does not need to change. The ViewModelProvider lookup and the field type change with the imports. Adapter creation stays ahead of requestEqInfo, because the reply callback writes to both adapters.

A test should feed replies with data[5] equal to 0 and data[6] covering 0 through 3, 4, and 5 or higher. Modes 0 through 3 should pass through unchanged, 4 should show as Jazz, and 5 or higher should show as 0. A reply with data[5] above zero should still be ignored. A second check should confirm that the status callback still fires through the new view model.